The model class for a point on a taxi route is called Address2. The name says nothing about what the class is, and it reads like a leftover duplicate. It should carry a name that states its role as a route point, so the client code is easier to read and maintain.

The server client builds the "route" element of a request from the estimate. It puts priceResult first, then all of services, into a list typed with Address2. For each entry it writes a "location" tag with the city path and street name. The same type appears in many places: Order's routeStart and stops, Estimate, ObjectsResponse, the search adapter and the address search fragment. Its name is the only problem. It tells a reader nothing about what the object is. I am renaming the class to RoutePoint rather than adding a wrapper or a subclass, because a second type would leave two names for one concept.

This file only needs its import, the list's type and the loop variable updated. The serialized XML stays the same. The class itself and every file that refers to it have to change together, or the build breaks.

Order and Estimate are Serializable. A stored instance written under the old class name probably won't deserialize after the rename, and that still needs a look. A test should check that the route XML is unchanged: start point first, then the stops in order.